The download-progress code in VersionUpdater is hard to read. Both the onProgress callback and the loop that writes the update file work out a percentage through BigDecimal temporaries named b1 through b5, which say nothing about what each value holds. I want these variables to have descriptive names so the percentage math can be read at a glance. Behaviour must not change.

In onProgress, the code makes a BigDecimal from params[0] and another from params[1]. It multiplies the first by 100 and divides by the second with rounding mode 6, then takes intValue and passes that to progressDialog.setProgress. The download loop does the same with len and length, using mode 4. It compares the result with prev * 4 so that it publishes only about every 4%. The names b1..b5 hide which value is the downloaded count, which is the total, and which is the scaled product, so anyone checking the rounding or the threshold has to trace each line.

This is a rename only. The names will be downloaded, hundred, total and scaled, applied the same way in both places so they match, plus percent for the extra step in the download loop. I'm keeping the operations, the rounding-mode arguments, the intValue truncation and the prev * 4 check exactly as they are. That includes the divide-by-zero exposure when the total is 0, which I'm not touching here. These are local variables, so nothing outside these blocks has to change. The same kind of cleanup is happening in other files too: numbered or arg-style names are getting meaningful ones. No new test is needed. Existing behaviour should still give the same progress values for the same downloaded/total pairs.